Kotlin callers of the placeholder substitution have to go through a utility object, as in Replacer.replacePlaceholders(text, member, ship), which reads awkwardly. It should read like a normal string operation, text.replacePlaceholders(member, ship), with the same substitution and empty-value behaviour, and Java callers should keep working.

Today `Replacer` is an object holding one `@JvmStatic` function. It substitutes `$first_name` and `$last_name` from the member, `$process_number` from the ship's capacity, and `$trip_name` from the ship's route. A null member, ship or field yields "". I want this to be a top-level extension on `String`, with the receiver taking the place of the `text` parameter and the body unchanged. Simply adding an extension beside the object would leave two entry points. So I drop the object and annotate the file with `@file:JvmName("Replacer")`. Java then still sees a static `Replacer.replacePlaceholders(String, Member, Ship)` with the same argument order. Probably no Java call site needs editing, but I still need to check them.

Kotlin callers do have to change. I also need to check that they now import the top-level function from `com.milatro.app.util` rather than the object. The tests switch to the receiver form. They should still cover a full URL template being filled from member and ship fields, and a null member and ship leaving empty values.